The level-data, dialog and scene classes have had their members renamed, and the farm activity still uses the old names, so it no longer builds. Level status now comes from the renamed status field and constants. The two dialog callbacks now identify their action by one shared "kind" field. The back-key methods have new names, and the game-scene refresh and progress reset have changed. The activity should build again against these names and keep doing the same things: subscription, progress reset, back-key routing and the first-level check.

The activity reacts to two kinds of dialog result. One reads `item.type` and the other reads `item.actionType`. Kind 16 marks the player as subscribed and saves options. Kind 19 wipes progress through `mainScene.resetProgress()` and saves options and the game. In the `ActionDialog` path it first clears the child scene. The back key calls `mainScene.handleBackKey()` in menus and `BackHandler.onBackPressed()` in game. `refreshGameScene` calls `gameScene.refresh()`. `isFirstLevelCompleted` compares `levelData.status` with `LevelData.COMPLETED`. All of these names have moved in the surrounding classes. `LevelData` now exposes `levelStatus` with `STATUS_LOCKED`/`STATUS_COMPLETED`/`STATUS_ACTIVE`, and `LevelSelectScene` implements `onBack()`. So each call site here has to follow.

For the dialogs, both callbacks should read the same `kind` field, which keeps the 16/19 branches identical in meaning. For the reset, I move to a `resetGameState()` call on the activity rather than reaching into `mainScene`. That method probably needs defining or checking here, so the reset no longer depends on the main scene owning it. I keep the ordering as is: clear the child scene, reset, save options, then save the game. `mainScene.onBackPressed()` must still be null-guarded as it is now. For `refreshGameScene`, `layoutToolbar()` is the replacement. I should confirm it covers what `refresh()` did, because the toolbar counts depend on it after purchases.

A test should check that `isFirstLevelCompleted` is true only when level 1's `levelStatus` is `STATUS_COMPLETED`, and false for locked or active. It should check that kind 16 sets `subscribed` and kind 19 resets and saves. It should also check that back in game calls `onBack()` only on scenes that implement `BackHandler`.